The answer streaming in the Gemini Nano docs assistant collects model chunks through a long inline lambda that mutates a captured local counter. The download path already uses a standalone named collector. Streaming should match that style, so the logic is readable and testable on its own. Behaviour must not change: cumulative Partial results, empty chunks skipped, and a fresh buffer on each retry.

Today, for each chunk from `generateContentStream`, `answerStreamCollect` adds the chunk's text length to a local `totalBytes`. When that length is positive, it appends the text to `accumulated` and emits a `Partial` holding `cleanResponse` of the whole buffer so far, with `streamingSources` and `isOnDevice = true`. I'll move this body into a collector class in the same package, as `prepareModel` already does with `DownloadStatusCollector`. The captured `var` becomes a `Ref.LongRef` passed in. The collector also takes the buffer, the outer `FlowCollector`, the assistant (`this`, probably for `cleanResponse`) and the sources. That class still has to be written with the same per-chunk logic.

Each attempt still builds a new `StringBuilder`, and now also a new `LongRef`, so retried attempts restart from empty. The collector must not catch `CancellationException`. The final emit after the stream stays in place. Tests should check three things: every result before the final `Success` is a `Partial`, partial texts grow cumulatively, and BUSY retries still end in `Success` or `Error` as before.